When saving or deleting a port forwarding rule fails on the device, the rule list kept on this screen has already been changed, so it no longer matches what the router holds. A failed request should leave the local rule list exactly as it was before.

Right now isSameInList changes mPortList before it sends anything. On DELETE it removes the entry at mPosition, and the other operations probably add or replace a rule before the list is built into a PortFwdList and passed to SetPortFwdCfg. The onFailure callback only shows the failure toast, so after a failed request the screen shows a list the device never accepted. Any later edit would then be built on top of that wrong state. The comment above the request even says the local list is already changed on failure.

I'll copy mPortList into a final backup list at the very top of isSameInList, before any branch touches it. In onFailure I'll clear mPortList and refill it from that copy. Doing it in place, not by reassigning the field, keeps any adapter or other holder of the same list reference valid. A shallow copy is enough as long as the branches replace or remove PortFwdCfg objects rather than mutate them, and protobuf messages are immutable. I'll also update the comment. A test should force a failure on both a delete and an add and check that mPortList equals its earlier contents.